In the other-side info message item, the view that shows the face-verification badge is reachable only through a field called `divider`. It sits next to a real separator, `bottomDivider`, so anyone reading or changing the binding is led to think it is a separator line. The binding adapter that formats the trait label also has a name that no longer matches the rest of the adapter API. Both names should say what the thing actually is. Rendering must stay exactly the same: same badge drawable, same visibility rules, same trait text with its prefix.

Today `ImItemOtherSideInfoMessageBindingImpl` treats `this.divider` as the face-auth badge. In the constructor it clears its tag. In the dirty-flag pass it builds `faceAuthDrawable` from `this.divider.getContext()`, choosing `public_ic_face_auth` when `faceVerified` is true and `public_ic_no_face_auth` otherwise. It then calls `ViewBindingAdapter.setBackground` and `setVisibility(faceAuthVisibility)` on it, which is 0 when verified and 8 when not. Right after that, `bottomDivider` gets `realNameVisibility`. Having two "dividers" where only one divides is the confusion. Separately, the trait text goes through `BindingAdapters.bindTraitText(signText, traitLabel, prefix)`, with the prefix read from `public_im_top_info_trait_male_prefix`.

I'm renaming the field to `dividerView` and calling the adapter `setTraitLabel`. I'm not just adding a comment, because a comment doesn't fix the misleading name at every call site. Every use of the field in this class has to move together: the tag clear, the context used for the drawable, the background and the visibility. A stale reference would not compile, so the compiler catches anything I miss here. Outside this class, the field declaration in the parent `ImItemOtherSideInfoMessageBinding` and the view id in the item layout probably need the same rename. The adapter method in `BindingAdapters` has to be renamed too, along with any layout attributes or other callers that use it. All of that still needs a look across the project.

Behaviour must not change. The ternaries stay as they are, the `faceVerified`/`hideJob`/`purposeEmpty` logic is untouched, and the triangle-color and trait-dot handling is unaffected. A test should bind a verified and an unverified user and check that the badge view gets the expected background and visibility (visible vs GONE). It should also check that the sign text shows the trait label with the male prefix, so the adapter rename doesn't quietly drop the formatting.